In SnapshotRenderer, the field that holds the shared InputDispatcher instance is called `screens`. The name suggests a collection of screens, but the field is one dispatcher object whose viewport and painter the renderer uses to draw a widget into an offscreen buffer. That misleads anyone reading or extending the snapshot code. The field should get a name that says it is the single shared stage-like object. Snapshot behaviour must stay exactly the same, and no other file should need to change.

Right now `captureSnapshot` reads the dispatcher through the `screens` field in a few places. It takes world width and height from `screens.viewport` to work out the backbuffer ratios. It brackets the widget's drawing with `screens.painter.begin()` and `end()` and passes that painter to `widget.draw`. At the end it casts the field to `MainGameScreen` to reach `dynamicState.fillRange`. All of these treat the field as one object with a viewport, a painter and screen state, never as a set of screens. The plural name is the whole problem.

I'm calling it `stage` because that matches what the object provides: a viewport plus a batch to draw with. The field is private and final and only this class uses it, so renaming it in place touches nothing outside the class. That is also why no other file needs to change. I'm keeping the type, the `InputDispatcher.INSTANCE` initializer and the cast to `MainGameScreen` exactly as they are. The framebuffer setup, the scaling math, the pixel readback and the `finally` cleanup stay the same too, so the change is purely about naming.

Since nothing at runtime changes, the main check is that the class compiles and that no reference to `screens` is left in it. If there is already a snapshot test, it should still produce the same pixel data and call `fillRange` with the same width and height. There is no new edge case to cover.